In the Cerion Zombie entity, the idle, hurt and death sound getters wrap the registry lookup in an explicit SoundEvent cast that adds nothing. I want that clutter gone so the entity code reads cleanly and matches the other entities being tidied, with no change in behaviour.

Today each of func_184639_G, func_184601_bQ and func_184615_bR looks up a ResourceLocation under the forgotten_dungeons namespace (cerion.zombie.idle1, cerion.zombie.hurt, cerion.zombie.death) through SoundEvent.field_187505_a.func_82594_a. Each then casts the result to SoundEvent before returning it. The registry is probably typed so that func_82594_a already yields a SoundEvent, which makes the cast redundant. I still need to check that the generic type holds, because if the lookup returned a raw or wider type, dropping the cast would stop it compiling. That is the one real risk here.

I'm only deleting the cast, not rewriting how sounds are fetched. The same cleanup is going into the Golden Archer and Stone Breaker entities, so all three stay consistent. Nothing about the returned values changes, including a null from a missing registry entry. No test is really needed. A successful compile, plus the three sounds still playing in game, covers it.